The detail screen's toolbar click handling no longer fits the rest of the app. It looks up the web view by an id the layout now names differently. It also reads settings through an older context accessor and a named-preferences helper that sibling classes have dropped. As a result, the scroll, browser and exit buttons can fail to find the page, or can read the wrong settings file. Toolbar buttons should find the page view again and should read the same default preferences the settings screen saves.

Right now ToolbarButtonClickListener2 finds the page with findViewById on R.id.webView in the scroll-to-top, scroll-to-bottom and open-in-browser branches. The exit branch gets a context from the MyContext.context property. It then opens preferences by calling getSharedPreferences with PreferenceNames.getDefaultName in private mode, and reads "ShowExitConfimDialog" with a default of true. The neighbouring binders and loaders are moving to R.id.web_view and R.id.list, to MyContext.getContext(), and to PreferenceManager.getDefaultSharedPreferences. I'll do the same here so the ids resolve and the exit check reads the file the settings screen writes. I'll use PreferenceManager.getDefaultSharedPreferences rather than building the name by hand, because the other classes already do that. It also removes the dependency on the PreferenceNames helper.

The id rename has to hit all three WebView lookups. Missing one would compile only if the old id still exists, and would then fail at runtime. The misspelled key "ShowExitConfimDialog" must stay exactly as it is, because renaming it would orphan saved values. The Context import may be unused afterwards, which is worth a look. A test should check three things. Each toolbar kind from 0 to 4 reaches the web view or the activity. With nothing stored, exit still asks for confirmation. A false value saved in the default preferences skips the dialog.